Adapter delegates resolve their text resources through the TextResourceResolver.resolve helper with named arguments, which makes every bind block verbose. They should resolve a text resource by calling resolve on it directly, passing the resources, so the binding code reads shorter and the same way across the UI.

Today the info delegate's bind block sets binding.text.text by calling TextResourceResolver.resolve with textResource = item.countText and resources = context.resources. That takes four lines to express one lookup, and the same pattern repeats in the product and call delegates. I'm moving to a resolve extension in app.ui.text and calling item.countText.resolve(resources = context.resources) instead. The extension is only a different way to call the same lookup, so the result stays the same. It still resolves against the current resources on every bind, as the comment says. The import also changes from the resolver object to the extension function.

The item side changes alongside. ProductOrderItemTitle builds countText with TextResource.createSimple instead of fromString. Its stableId becomes diffHash. Other delegates also switch to addRubleSign and setOnDebouncedClickListener. I still need to check that every remaining caller of TextResourceResolver gets migrated or still compiles. A test should confirm that resolving a simple resource with a count argument and a plural resource produces the same strings as before.